The RCMS startup code in FrmPrincipal and the RCMS list screen carry leftover clutter. There is a throwaway local alias, an unused `self`, a redundant double cast, a write-only field `rcms_2`, and a duplicate loop index. These make the code harder to read and maintain. Clean them up without changing behaviour.

In FrmPrincipal the constructor builds `RCMS p`, copies it into the `rcms` field, and then passes `p` to setCorpoPadrao. It also declares `final FrmPrincipal self = this`, which the shown constructor code never uses, though I should check the rest of the file before dropping it. I can assign straight to `rcms` and pass `rcms`. The comment that says exibirCorpoPadrao shows `p` has to name `rcms` instead. In the UFESP lookup, `(Object[])((Object[])matriz.get(i))` casts twice. One cast is enough, and the loop still keeps only the last row.

In RCMS, `acessoLocal` exists only so the anonymous filter can capture `acesso`. If `acesso` is effectively final at that point, the filter can use it directly, and I need to confirm that it is. `rcms_2` is only ever assigned, so the field can go. The colouring loop keeps both `j` and `linha` with the same value, so I'll use just `linha` and fix the comment that mentions row j. A test should confirm that the default panel is the same RCMS instance stored in `rcms`, and that grid colours and batch toggling behave as before.